The app is gaining phone-number accounts, but the user model offers no way to reach them. Screens cannot check whether a number has an account, ask for an SMS code, log in with a password or a code, register, reset a forgotten password, or bind a phone to the signed-in account. They also cannot read the stored login record and write it back, for example after the account's phone-bound state changes. These operations are needed so the phone login, registration, reset and binding screens can work through the model like the existing ones.

Today UserModel covers calls like fetchWithdrawRecords and logout, each wrapping one ApiServer call through Api.subscribe2. The phone flows need the same kind of thin wrapper. Without it, presenters such as the new forgot-password one would have to call Api directly and skip the model layer. So I am adding one model method per server operation: the phone check (GET users/login with phone), the auth-code request (users/apply_authcode), password login and code login (both POST users/login), registration (users/register), password reset (users/reset_password) and phone binding. The login type of 2 for phone accounts is fixed in the implementation, so the interface does not take it. The two login variants stay separate because their device fields differ: password login sends mac_address and uuid, while code login sends app_version and phone_brand.

The parameters are forwarded positionally into form fields, so the order in each signature must match exactly what reaches the form. The orders that are easy to get wrong are register, where auth_code comes before phone and password, and resetPassword, where auth_code comes first. I also need read and write access to the stored login record. Reading returns what getLoginInfo returns, with ssid still in its stored form. Writing stores the record unchanged, does nothing on null, and leaves the session and user info alone. Tests should pin down the field order and the fixed type of 2, the no-op on null, and a save-then-read round trip that keeps ssid as stored.